The search keyboard's history line should show entries like "12 > 15" without a dangling grey " >" at the end. Today the trailing separator is not cleanly removed, so the line can end with a stray separator or broken markup.

In updateHistoryText, each non-empty entry in historyList is appended as a white font span followed by a grey separator span, "<font color='#685555'> ></font>". Later the method checks whether historyString ends with ">" and, if so, cuts one character. That test is wrong for HTML: the string ends with ">" because of the closing "</font>" tag, not because of the visible separator. Cutting one character leaves a dangling "</font" and keeps the grey " >" on screen. Any other content ending in a closing tag probably trips the same check.

I will hoist the separator markup into a single local, operator, before the loop and reuse it in the trailing check. The check becomes endsWith(operator), and the trim drops operator.length() characters, so only a real trailing separator is removed. Content appended between the loop and the check, such as inputString, then no longer ends with the separator and stays intact. An empty history is unaffected. A test should verify that ["12", "15"] gives "12 > 15" with no trailing separator and well-formed markup. It should also verify that a non-empty input after the history is left untouched.